The shared presenter interfaces for page tracking, error handling and instance state now state exactly which parameters may be null, and ReboardingPresenter no longer agrees with them. Its overrides declare nullability that differs from the interface signatures, so the module fails to build. ReboardingPresenter needs to match the current contract again while keeping its behaviour: it still delegates to the default implementations and still tracks page views with its layout.

ReboardingPresenter overrides a set of interface members and forwards each one to super. Those are analyticsLayoutData, onTrackModuleView, restoreInstanceState, saveInstanceState and trackWatchClick. Its declared types match the old contract. analyticsLayoutData is non-null. moduleData is MenuItem?. The bundle parameters are non-null Bundle. program and elementTitle are non-null. The interfaces have probably been reworked to state nullability explicitly. HeroPresenter needs the same kind of alignment, with some of its parameters tightening and others loosening. In Kotlin, an override must use the interface's parameter types exactly, and the same goes for the type of an overridden var property. So every one of these members has to match. I can't simply keep the old types and cast at the call site.

I'll take each signature from the interface rather than guess. analyticsLayoutData becomes AnalyticsLayoutData? but keeps AnalyticsLayoutData(layout) as its initial value. moduleData becomes non-null. The bundles become Bundle?. program and elementTitle become nullable. The bodies stay as delegation to super, so runtime behaviour should not change. One thing to check is the custom trackPageView path, which passes analyticsLayoutData to analyticsTracker.trackPageView. Now that the property is nullable, that parameter has to accept null, or the call needs a null check. Other presenters implementing these interfaces probably need the same fixes. The main test is that the module compiles. A small presenter test that calls saveInstanceState and restoreInstanceState with null, and trackWatchClick with a null program, would pin down the new contract.